The card drawing code in Card is hard to read because of meaningless names. The constructor parameter is called paramByte, the corner-pip loop uses a counter named bff, and the face-pip loop keeps its pip offsets in j and k. Anyone tracing how pips are placed and mirrored has to work out what each name means. Please give these locals and parameters descriptive names that say what they hold: the card value, the image index, and the x/y offsets within the frame. Rendering must stay exactly the same.

The constructor takes a byte named paramByte and stores it in this.value. The comment right below explains how value breaks down into suit, rank and color. Naming the parameter value makes the assignment read as the usual this.value = value, and I expect nothing else in the constructor reads the parameter under another name. In the drawing method, the branch that draws the card back and corner glyphs walks layouts[order[rank]] in a loop. It pulls an entry into bff, adds suit when that entry is 0 or 4, forces it to 11 when it is 0 for suit 0 with order[rank] equal to 11, and then uses it to index rankImages. So bff is an image index. The next loop already calls the same quantity index, and I'll use that name here too so the two loops read alike.

In the second loop, j and k hold the horizontal and vertical offsets of a pip inside the frame. They are added to x - FRAME_WIDTH / 2 and y - FRAME_HEIGHT / 2 for the normal draw and subtracted for the mirrored drawRegion. They also drive the skip test: a pip with a vertical offset of 30 or more, or exactly 25, is drawn only once. Calling them dx and dy makes both that test and the mirroring read naturally. It also matches the comment's example of a pip at (17, 13) mirroring to (37, 59) on the 54x72 frame.

I'm only renaming and not restructuring. The loops advance i in ways that are easy to break: three i++ in the first loop body plus the loop's own, and two in the second loop body plus the loop's own, which the comment relies on so that every triple is read. Pulling the triple reads into a helper or changing the step would make this a behaviour change, not a cleanup. The declarations stay where they are, including int index, dx = 0, i = 0 in the second loop header and int dy declared inside its body. The new names must not shadow anything. The first loop's index is scoped to that loop and the second loop declares its own, so they don't clash, but I should confirm Card has no field named index, dx or dy that these would hide.

All the names are local, so no other code needs to change. Since behaviour is unchanged, the useful check is a rendering comparison: draw a sample of values, such as those with suit 0 and order[rank] equal to 11, plus values that produce pips at vertical offsets below 30, at 25, and at 30 or more. Then confirm that the drawImage and drawRegion calls receive the same images and coordinates as they did before the rename.